When registration finishes, the user-info observers hear about it under a "login message" event. The listener's default then passes that event on under six other callback names: several login-sounding ones plus a register one. Each observer picks one of these names more or less at random, and an observer that overrides two of them gets the same result twice. The registration result should reach observers as a single, clearly named registration event. Observers that already listen for the general login-complete callback should keep receiving it.

Today LoginRegisterCallback reports every outcome through UserInfoNotifier.notifyLoginMessage. That includes a null response, an encoding failure, a JSON failure, server success and server error. The notifier calls onLoginMessage on each observer, and its default implementation fans out to onLoginFinish, onLoginResult, onLoginStateChanged, onLoginFinished, onLoginComplete and onRegisterFinished. AudioViewerChatView, for example, hooks onLoginFinished to replay its gift queue. The "login" naming hides that this is a registration result, and the list of aliases invites duplicate handling.

I want one event, onRegisterFinished, from the notifier down to the observers. I will rename the notifier method to match and turn the listener default into the real entry point. That default keeps forwarding to onLoginComplete only. I keep onLoginComplete because it is probably fired from other places as well, so it cannot simply go. I drop the four pure aliases instead of keeping them as forwards, because keeping them is exactly what causes the ambiguity. That means every observer overriding onLoginFinish, onLoginResult, onLoginStateChanged or onLoginFinished has to move to onRegisterFinished. AudioViewerChatView is one; the others still need a search across the project.

The five call sites in the callback keep their arguments unchanged. The message is response.errorDescription or null when there is no response, "数据解析异常" for parse failures, and the server msg otherwise. The flag stays false everywhere except the success branch. A test should check that each path triggers onRegisterFinished exactly once with that flag and message. It should also check that an observer overriding only onLoginComplete still gets the result through the default.